The database connection helper class is cluttered. Several static methods that hand out a DataSource or Connection assign the result to a temporary local and then return it. A lookup keeps a DataSource in a variable only to copy it into another. The JDBC connection method wraps each config lookup in an explicit cast to ConfigDataBase, which needs an import kept only for that cast. None of this changes behaviour, but it makes short methods harder to read and triggers static-analysis warnings. I want these methods tidied so they return their values directly, with identical runtime behaviour.

The class builds data sources and connections from configuration. `_getDataSource` loads the driver class, creates an `InitialContext`, looks up the JNDI name, stores the result in a local `ds` and then copies it into `result`. `getDataSourceDefault` and `getDataSource` each declare a `result`, assign the `_getDataSource` call to it and return it. `getConnection` does the same with `_getConnection`. It fetches the driver and URL through `ConfigManager.getXmlConfig().getConfigDataBaseList().get(aDataBase.name())` and casts each fetched entry to `ConfigDataBase`. That cast is the only reason the `ConfigDataBase` import is here.

I plan to return the expressions directly and cast the JNDI lookup straight into `result`. In `getConnection` I will drop the two casts. That only compiles if `getConfigDataBaseList()` is generically typed so that `get` already yields a `ConfigDataBase`. I believe it is, but I have to confirm it in the config model before removing the casts. Once the casts are gone, the import has no other use in this class and goes as well. The same kind of tidying is happening in a few neighbouring classes, such as the interceptor, the row set and the config-path utility, so it makes sense to keep these edits to the same narrow, mechanical scope.

The code suggests a larger change. The other two methods already use `ConfigManager.getConfigDataBase(aDataBase)`, and `getConnection` looks up the same map entry twice, so a single call to that helper would read better. I am not making that change here. I have not verified that `getConfigDataBase` resolves the entry exactly the same way as `get(aDataBase.name())`, and this pass is meant to preserve behaviour. The double lookup stays for now and can be revisited separately. The comments explaining where the driver, URL and JNDI name come from stay, because they still describe the code accurately.

The edge cases keep their current behaviour. A missing map entry still fails with a NullPointerException when `getDriver()` is called. The `ClassNotFoundException` and `NamingException` handlers in `_getDataSource` are untouched, so on those errors the method still logs and returns whatever `result` held. The main check is that the project compiles without the casts. Any existing tests should then pin down that `getConnection` passes the configured driver and URL for the requested database along with the caller's credentials. They should also pin down that `getDataSourceDefault` uses the database's driver together with its default data source name.